The item detail screen's status badge carries its background and text colours in a two-value holder, u9.j_2, and reads them through its unnamed fields e and f. Several other screens do the same. Call sites have to rely on comments to explain which field means what, and the pairs don't match the standard Kotlin pair type used elsewhere. The wanted outcome is for these colour pairs to use the standard pair type with readable first/second access, while badges render exactly as they do now.

Today the status badge composable switches on status. For UNUSED, IN_USE and USED_UP it builds a u9.j_2 from a background w_2 and a content w_2, and any other status throws c3.e_2. It then casts colors.e and colors.f back to w_2, reads their .a longs as container and text colours, and passes them to ActionButtonsKt.StatusBadge. The opaque field names e and f are the problem. Nothing at the use site says which is the background. Other places in the project need comments such as "e holds the background, f the text color" to explain the same thing. I'm switching the local to kotlin.Pair and reading through getFirst()/getSecond(). That keeps the construction order and meaning the same: first is the background and second is the content. I'm not introducing a dedicated colour class, because the same pair type already flows through WorkScreensKt.statusColors, list iterations and observer values, and one standard type keeps those interoperable.

The switch from u9.j_2 to kotlin.Pair has to happen at the same time everywhere a pair is produced or consumed, including LibraryItemCard, CropRotationContent, the settings and reorder lambdas, and TextChangeObserver. A u9.j_2 cast from a Pair would otherwise fail at runtime. Producers such as statusColors and whatever fills $plans and directions probably need the same treatment and still need a look. A test should check that each of the three statuses produces the same container and text colours as before, and that an unexpected status still throws.